Re-observing `response` in `PostSyncAccountVM`, for example after a configuration change or when a screen comes back, sends the last sync-account request to the server again. An answered request should not be re-sent just because the LiveData is observed again. This duplicate-call problem also affects the other request view models.

`response` is built from `requestChannel`, a `MutableStateFlow`, through `filter`, `transformLatest` and `asLiveData()`. Once the LiveData has had no observer for longer than the `asLiveData` timeout, collection stops. When an observer returns and collection restarts, the StateFlow hands its current value straight back. That value passes `filterParamsAPI` again, so `RepositoryManager.User.postSyncAccount` runs again. The StateFlow's own equality check doesn't help here, because it only suppresses consecutive equal values inside one collection, not a replay on a new one.

I'll keep the last answered request in a field and have the filter also reject a value equal to it. I'll set that field only after `emitAll` returns, not when the request enters the filter. That way a call cancelled by a newer request, or by the observer leaving, never counts as answered and runs again on re-observation. The LiveData probably keeps its last emitted value, so a returning observer still sees the result. The same field and filter need to go into every sibling view model. In the ones that use `flatMapLatest`, I'll record the request in `onCompletion` with a null cause.

A test should observe the LiveData, let the call finish, and remove the observer for longer than the `asLiveData` timeout. After re-observing, it should check that the repository was called once. It should also check that a call interrupted mid-flight is made again.